The HTTP client response holder still types its fields against the old in-house date and http packages: Timestamp, HttpStatus, HttpVersion and that Headers. Neighbouring request and response classes now take the Ktor types directly. Its status, timing, version and header data therefore no longer line up with theirs. It should carry the Ktor types so values pass between these classes unconverted.

HttpResponseData currently holds statusCode as HttpStatus, requestTime and responseTime as Timestamp, version as HttpVersion, and headers from the http package. The constructor stamps responseTime itself through Timestamps.create(null). The surrounding code is moving onto Ktor. DelegatingHttpCall returns GMTDate, HttpStatusCode and HttpProtocolVersion from the origin response. The request wrapper and OutgoingHttpRequest use io.ktor.http Headers, Url and HttpMethod. So this class is the odd one out, and anything that builds it from a Ktor response would need conversion. I'll retype the fields and constructor parameters as HttpStatusCode, GMTDate, io.ktor.http.Headers and HttpProtocolVersion. body and callContext stay as they are.

Wrapping the Ktor types in adapters is an option, but it would only add a layer the other classes have already dropped. For responseTime I'll use DateJvmKt.GMTDate(null), assuming the null argument means "now" just as it did for Timestamps.create. That still needs checking. Callers of this constructor, and any readers of these fields or of toString, probably need their imports updated. A test should pin down that the constructor stores requestTime as passed. It should also check that responseTime is taken when the object is built and not taken from the caller.